In the micro-part screen's region picker, choosing a new county or town leaves the lower-level selection from before in place. A stale town or village code from a different area can then be used. Picking a higher level should clear the levels beneath it, so that queries match what the user actually selected.

In MicroPartActivity, the region list handler sets countyCode when a county is picked, then calls getRegionCodeList for its towns. When a town is picked, it sets townCode and loads its villages. Neither branch touches the deeper fields. So if the user had already drilled down to a village and then goes back and picks another county, townCode and villageCode still hold values from the old branch. Any later request that reads the most specific non-null code would probably use a town or village that does not belong to the new county.

The simplest fix is to null out the lower levels right where the higher level is assigned. Picking a county clears townCode and villageCode. Picking a town clears villageCode. Null probably already means "not selected", since the fields start that way, but I still need to check how the request code treats null versus an empty string. A test should pick county, town and village, then pick a different county, and confirm that townCode and villageCode are both null.